The location list's tap handler carries clutter that static analysis flags. It has a redundant cast on the adapter's item, a local that is never read, and a temporary used only once. Tidy it so the tap still opens PostActivity at the tapped location on the default category, with clean warnings.

In LocationsFragment the click listener casts the result of locationAdapter.getItem(position) to OLocation. Since the cast is flagged as redundant, the adapter's getItem probably already returns OLocation, but that still needs a look. The listener then copies location._id into a MongoId local and location.Name into a name string. The name is never used. The id local only feeds a single toString() call for the _CURRENT_LOCATION extra. I drop the cast and both locals and read location._id.toString() inline. Once that is done the MongoId import has no users in this file, so it goes too. The same kind of cleanup runs across the codebase, for example the matching cast in CategoriesFragment.

Behaviour must not move. The extras stay the same: _CURRENT_LOCATION gets the id string and _CURRENT_CATEGORY gets CategoryCon.getDefaultCategoryId(). A null _id would still throw, exactly as before. A test should tap a location item and assert the started intent targets PostActivity and carries those two extras.